In the replay live video screen, a shopper can open the cart sheet from a product's "view cart" control. If the device rotates, or the activity is otherwise recreated while that sheet is open, the fragment manager brings the sheet back with none of what it had when first opened. It has no campaign, no caller and no change callback, so it shows an empty or broken cart that is no longer connected to the screen. After a recreation, the sheet should close instead of lingering in that state. The replay test should cover this path.

The cart bottom sheet takes its campaign, a boolean and an onChanged callback through its primary constructor. It also has a no-argument constructor that passes an empty campaign, false and a no-op lambda. That no-arg path is the one a fragment manager uses when it restores fragments after a configuration change. So a restored sheet shows a blank campaign, and any change it reports goes to a callback that does nothing. Nothing in the sheet checks for this today. It simply carries on as if it had been opened normally.

I want the restored sheet to close itself rather than try to rebuild its state. Passing the campaign through arguments would survive recreation. The onChanged lambda could not be saved that way, though, and the new activity's product UI would not be wired to it. Closing is the honest outcome. The clear signal that a restore is happening is a non-null savedInstanceState in onCreate, so I call dismissAllowingStateLoss there. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could throw on committed state. A fresh sheet opened by the caller gets a null bundle and behaves exactly as before. I'll also document on the no-arg constructor that it exists for recreation.

For the test, the replay test currently builds the activity and throws the controller away. I'll keep the ActivityController in a lateinit field so the test can call recreate. After adding a product to the cart, the test clicks tvReplayViewCart and idles the main looper. It then asserts that exactly one cart sheet is among supportFragmentManager's fragments. Next it recreates the activity, idles again, and asserts zero sheets. The lookup has to go through controller.get() each time, because recreate swaps in a new activity instance.